The battery chart view configures its line chart by writing to fields with opaque names such as `xAxis.G`, `set.J` and `yAxis.w`, and it calls single-letter methods on classes with unclear names. It also pulls helpers like `ColorResources`, `MathUtils` and `Logger2` from packages that no longer match where they live. Nobody can tell what a given line configures, and every other chart screen shares the same problem. The chart should be configured through the charting library's public, named API, with correct imports. It must look and behave exactly as it does now: same axes, dashed grid, fill, icons, limit line and highlights.

Today the view sets up its `LineChart` by assigning raw fields. `xAxis.G = BOTTOM`, `xAxis.f` takes the `ChartXAxisValueFormatter`, `n = 7` with `q = true`, `s = false`, and `v` takes a `DashPathEffect`. The data sets are built as `a9.j_2` and configured with `J`, `k`, `C`, `B`, `y`, `d`, `j`, `u` and `v`. Data goes through `a9.i_2` with an `e_2[]`, and highlights are `c9.c_2`. To change anything, I first have to work out what each letter stands for. I want each of these to become the library's named setter or type: `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `ILineDataSet`, `LimitLine`, `Highlight` and `YAxisRenderer`. The helper imports also need to point at their current packages: `compat.ColorResources`, `utils.MathUtils` and `logging.Logger2`.

I am choosing the public API over simply giving the opaque types nicer aliases. Setters carry intent, and some of them do extra work that raw assignment skips.

Width is a good example. The old code passes `g_2.c(1f)` into the grid width, and that is probably a dp-to-pixel conversion. The library's `setGridLineWidth` and `LimitLine.setLineWidth` convert dp themselves, so I pass plain `1f`. Passing the converted value would scale it twice.

The label count pair `n = 7, q = true` becomes `setLabelCount(7, true)`, which forces the count. The circle colour list keeps the same null check, clear and add, but now goes through `getCircleColors`/`setCircleColors`. The placeholder set's `n = false` becomes `setVisible(false)`.

The limit line needs care. The current code writes several fields and then overwrites some of them: value 0, width 2 and an rgb colour are all replaced. What survives is value `axisMin`, an empty label, `RIGHT_TOP`, the `border_medium` colour, and a width of 1. Constructing `LimitLine(axisMin, "")` and setting those three properties covers it. The explicit `FILL_AND_STROKE` assignment disappears. That is probably already the library default, but I should confirm it so the text style does not shift.

The limit-line list is still read from the axis (`getLimitLines`), cleared, and given exactly one entry, so repeated loads do not pile up lines.

For highlighting, `chart.c.d() <= 0` becomes `getData().getDataSetCount() <= 0`, and `chart.i` becomes `highlightValue`. Single-index `Highlight` objects become `Highlight(index, 0, -1)`, with data set 0 and no stack.

In the two-index branch, the code currently assigns the array straight to `chart.A`. I want `highlightValues` there instead. It probably also records the last highlighted entries and invalidates, so the following `setLastHighlighted` and `invalidate` calls become harmless repeats. I am keeping them to be safe.

The renderer subclass overrides `l(Canvas)` and sets `g.setPathEffect(i.u)`. Under the named API, that is `renderGridLines`, applying `mYAxis.getAxisLineDashPathEffect()` to `mGridPaint`. `setYAxisDashedLine` then uses `getTransformer()` instead of `.d`, and `setAxisLineDashedLine` instead of `u`.

Other chart screens have the same issue. The recent-app bar chart, its action consumer's axis formatters, and the network traffic screen all need the same treatment. Otherwise the project ends up mixing both styles.

Tests should pin down the behaviour that must not move. For the axis bounds, max 350 gives 500, min -150 gives -300, max 99 gives 200, and a non-positive max or non-negative min gives 0. The right axis should carry exactly one limit line at `axisMin` after repeated draws. A single entry should draw circles in the primary colour, while multiple entries should hide circles and put icons on the max and min entries. When the max and min indices are equal, there should be one highlight, or none if there is no data set. When they differ, both should be highlighted.